The platform layer crashes in several avoidable ways. Opening the account-deletion, activity or function web pages before login has finished, or before a role is known, throws instead of telling the player what is missing. A role whose "isNewRole" value is missing or not a number crashes role submission rather than being reported as invalid. Role names with spaces or non-ASCII characters break the deletion-page URL. The splash image stream is never closed. The player should get a short toast explaining the missing login or role, and these paths should fail gracefully rather than crash.

Right now `openDestroyPage`, `openActivityPage` and `openFunctionPage` read `roleInfo.roleId`, `roleInfo.serverId` and `userInfo.uid` or `userInfo.token` directly while building their URLs. If the game calls them before login has succeeded, or before a role has been submitted, the first field access throws a NullPointerException. The role-data path has a similar weak spot: `Integer.parseInt(roleProperty.get("isNewRole"))` throws when the key is missing or holds non-numeric text. That happens before the existing check that handles values other than 0 or 1. In the splash code, the stream is decoded into a bitmap and then left open.

I want one small private check that these entry points call up front. It returns true and shows a toast when either object is null: "还未登录成功?" when the user is missing, and "角色信息->角色ID为空" when only the role is missing. Each method then returns early. I prefer this to null-guarding every field access inside the URL strings, because a half-built URL with "null" in it is worse than not opening the page. `openFunctionPage` needs care, since one branch probably does not depend on a logged-in user or role. I exempt type 7 from the check so that page still opens as before. The toast and early return happen after the `super` call, so the parent behaviour is unchanged.

For `isNewRole`, I default to -1 and catch NumberFormatException. The unchanged `isNewRole != 0 && 1 != isNewRole` test then routes a bad value into the existing invalid-value branch. No new error path is needed. The destroy URL currently concatenates `roleInfo.roleName` raw, while the other URLs already go through `encodeUrl` for tokens. I run the role name through `encodeUrl` as well. Because a role name or token may be null, `encodeUrl` should also catch NullPointerException from `URLEncoder.encode`. It then probably hands back its input unchanged rather than crashing; callers still get the literal null concatenated, which is acceptable here. For the splash, I close the stream right after `decodeStream` and ignore any IOException on close.

The subclass that submits role data also reads `roleInfo.isNewRole` unguarded. It should treat a null `roleInfo` as an existing role (type 3) rather than dereference it. Other subclasses or callers that touch `roleInfo` or `userInfo` probably deserve the same review.

Tests should cover these cases. Each of the three page methods with a null user and with a null role shows the matching toast and opens nothing. `openFunctionPage(7)` still proceeds with both null. An `isNewRole` of "abc" or absent lands in the invalid branch without throwing. A role name containing spaces and Chinese characters appears percent-encoded in the destroy URL. `encodeUrl(null)` does not throw.